The serializer inside SocialLoginReqDto still types its descriptor as the unclear ju.f_2 and exposes it through a method called a(). The serializers alongside it are moving to the kotlinx.serialization SerialDescriptor type with a getDescriptor() accessor. SocialLoginReqDto should follow the same convention so that all DTO serializers read alike, the descriptor type is recognisable, and callers reach it by the standard name getDescriptor().

Today SocialLoginReqDto.Serializer keeps a static field named descriptor typed as ju.f_2, and a() returns it. The decode method b() and the encode method d() each copy that field into a local of type ju.f_2. The static writeSelf also takes a ju.f_2 serialDesc and writes grantType and the other two strings at indices 0 onward. Nothing in the behaviour is wrong. The issue is that this type and accessor name stand apart from the serializers in CompactHeader, LogErrorInfo, RecordTimeRange and BodyItemDto, which are switching to SerialDescriptor and getDescriptor().

I'm importing kotlinx.serialization.descriptors.SerialDescriptor and using it for the field, the two locals, and the writeSelf parameter. I'm also renaming a() to getDescriptor(), keeping @Override and @pv.l_2 on it. I'm leaving the decoder and encoder types as they are: the ku.f_2 parameter, ku.d_2, ku.e_2 and ku.h_2. Those are a separate concern, and changing them here would widen the change past what the sibling classes do. The rename of a() only compiles if the overridden interface method is also called getDescriptor() and returns SerialDescriptor. That interface change probably lives in the files not shown, and I still need to check it. Any other callers of a() on this serializer also need a look.

There is no runtime behaviour to change. A round-trip test is the right check: encode a SocialLoginReqDto and decode it back, with all three strings present. It should also confirm that getDescriptor() returns the same instance that writeSelf receives, so the rename hasn't separated the accessor from the field.